The FSM transition handlers, ChangeRentalTypeTermsSwitchHandler among them, import Intrinsics, Function2 and Lambda from unclear packages (bp, qp, rp, and in some files function, intrinsics, lambda), and they call null checks through an opaque Intrinsics.y. They should use the standard Kotlin runtime types and the named null-check call instead, so the handlers read clearly and build against the real Kotlin stdlib.

ChangeRentalTypeTermsSwitchHandler extends Lambda and implements Function2, and both come from the rp and qp packages. Its invoke casts the state to UpdateGstPercent and the event to SwitchToActiveState. It then checks both for null through bp.Intrinsics.y with the labels "$this$on" and "it", logs under the "chng_rnt_tnc" tag, and goes back to the active state. The logic is fine. The problem is the package names and the method name, which are unclear and do not match the Kotlin runtime the rest of the project expects.

I will move the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and replace y with checkNotNullParameter. The arguments and label strings stay exactly the same. I am not changing the casts, the logging or the transition itself. The same edit has to go into the other handlers, for example OtpResendHandler, InitiateLogoutHandler and LoadMoreFeedHandler, some of which import from function, intrinsics and lambda instead. Once that is done, I will check that no bp, qp or rp references are left anywhere. A test should confirm that the transition still goes to the active state, and that passing null for either argument throws with the "$this$on" or "it" label.